The LocationRecord interface that backs episode lists uses place-style names: address for the episode id and country for the episode title. This misleads anyone reading the episode code. The members should be named for what they hold, and focus and selection callbacks and wrappers should read accordingly.

FocusedTextCallback always reports focus changes. When focus is gained, it compares the record's address with text and passes the record on only if they differ. Every episode wrapper (catalog, Emby, Plex, local) implements address as the episode id and country as the title. The names come from a location model and hide what is really being compared. Renaming address to episodeId and country to episodeTitle on LocationRecord forces every implementer and caller to follow: EpisodeSelector's key, FocusSelectionListener, EpisodeList's current-index lookup, and the wrappers' overrides. A compatibility alias would keep the confusing name alive, so I'd rather not add one.

While I'm in this class I'll also rename the state property to episode, since it holds an episode record and not UI state, and update the KDoc to say "id". Behaviour must stay identical. A test should pin down that focus loss only reports false. It should also check that gaining focus with a matching episodeId does not call onTextChanged, and that gaining focus with a differing id does.